AdsManager's static lifecycle hooks are named after the wrong activity callbacks. Today onResume is called from onCreate, onPause from onStart, onDestroy from onPause, and so on. Every screen has to follow this scrambled pairing, which is easy to break and hard to review. Each hook should carry the name of the activity callback that calls it, with ad behavior left exactly as it is.

Right now each AdsManager hook forwards to a controller method that does not match its own name. onResume calls attachActivity and is invoked from activity onCreate. onPause calls setActivity from onStart. onStop calls resumeActivity from onResume. onDestroy calls pauseActivity from onPause. onStart calls stopActivity from onStop. onCreate calls destroyActivity from onDestroy. The Javadoc warns readers to keep this pairing, and BaseGameActivity has a comment explaining it. This is the real problem: BasAct, BaseGameActivity, GameActivity, FullScreenActivity and aaActSplash all have to memorize the mapping.

I'll rename the six static methods so each matches its calling callback, keeping each controller body where it is. Then I'll update every call site in the same change. Because the names are only permuted, any call site I miss still compiles and silently calls the wrong controller method. So I have to check every caller, probably with a project-wide search. The Javadoc and the BaseGameActivity comment can lose their warnings. In the test, the name and the inline comments that cite the old pairing need updating. The test itself should still pin down the behavior. Start caches a Chartboost interstitial and rewarded ads become available. Destroy frees that screen's banner, and a freshly set-up screen gets a new one.